Several Robolectric tests repeat the same few lines to open the main screen and wait until its linkage page has sent its first frame and the command queue has drained. This should be done one way in one place, so that the tests stay consistent and a change to the readiness condition happens once.

In MusicTest, QueueTest and LinkageTest, each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until exactly one type-3 frame has reached the lamp and MyApp.cmdQueue is empty. The identical code exists so every test starts from the same quiet state. A copy that drifts, for example by forgetting the queue check, would let a queued frame land after the test's own click and break the nextFrame assertions. I'll put this in TestSupport as a static mainScreen(lamp) that returns the Activity, next to connectedLamp(). Each of those tests then calls it and no longer needs the MainActivity and Robolectric imports.

While I'm at it, I'll make LinkageTest's later wait also require an empty queue. I'll also tidy MainScreenTest's music-beat check so it uses nextFrame and compares against the frame count it recorded, not fixed counts. The tests should still assert the same restored frame values as before.